Code throughout the sync layer reaches the DAOs on the document-scanner database in mixed ways: some callers use property syntax and others call a method, for the same DAO. We want one consistent accessor style everywhere, so call sites read alike and the database API can change in one place.

In this processor, the needToGetChild branch reaches the sync DAO twice through DocScannerDatabase.getOrCreateInstance()?.syncDao(). Once it fetches getByImageType(remoteId). Then, for each result, it calls deleteByModel(syncRecord.remoteId). Elsewhere the same DAO appears both as a syncDao property and as a syncDao() call. The page and document DAOs are reached as properties, while the reminder and contact DAOs are reached through method calls. The root cause is probably the database class exposing both forms. I am standardising on one explicit getter per DAO rather than keeping the property form. The getter form already matches most method-style callers, and it can live on the class however it is implemented.

The change is purely about naming. The safe-call chain stays the same, so a null database or DAO still skips the query. It also leaves the loop and the arguments exactly as they are. Every other caller in the sync handler, processor, listeners, diagnostics exporter and record task has to move over too, and the old accessors probably need removing so nothing drifts back. The compiler will pin most of this down. Beyond that, a test should confirm that this branch still queries by image type and issues the deletes.